The "Avg" rates on the DSL current PM chart screen come out wrong when more than one OID is polled. Each OID's running total is divided by a count that is too large, so the averages are understated, by roughly half with two OIDs. The average should be each OID's summed rate divided by the number of polls actually made, and every OID should use the same divisor.

Every OID in a poll response shares one `pollingcount`. On the first poll for an index it is set to 1, then skipped. On later polls it is incremented once per OID, not once per poll. With two OIDs the count rises twice each poll, and because it increases partway through the loop, the OIDs in one response get different divisors. After one real poll, sums of 80 and 90 become 80/2 and 90/3 rather than 80/1 and 90/1. The real count starts at 2 and then goes up by the number of OIDs per poll.

I'm keeping the single shared counter rather than adding one counter per index. All OIDs share the same poll cycle, so one count is enough. I'll reset it to 0 on the first poll and increment it only when `i == 0`. That way the first real update divides by 1, and every OID in that response divides by the same number. The other checkbox handling stays as it is. A test should poll two OIDs over several cycles and check that each average equals its rate total divided by the number of non-first polls. It should also cover the single-OID case.